Several screens carry their own hand-written helpers for work the shared code already does: splitting ID lists, formatting times, converting to GMT, building notifications. The lock-message reader in the lock theme helper is one of them: it parses the stored day and weather lists with private string-splitting code. The goal is to drop these private copies and use the project's common tools, so that a format change or fix lives in one place.

When a lock message is read from the cursor, the `day` and `weather` columns go through a private `toIntList`. It strips brackets and spaces with a regex, splits on commas, skips empty pieces and calls `Integer.valueOf` on each. A null column gives an empty list. The stored text comes from `ArrayList.toString()`, for example "[0, 6]", and that is already a valid JSON array of integers. So I can hand it to the Gson instance this helper probably already uses, with a `TypeToken<ArrayList<Integer>>` type, and delete `toIntList`. I leave a comment explaining why the format reads as JSON. The import for `java.lang.reflect.Type` has to be added, and the `TypeToken` import still needs a check.

The edge case is missing data. `toIntList` turned null into an empty list, but Gson returns null for null or empty input. `dto.day` or `dto.weather` could therefore now come back null. I still need to check whether any column can hold null or an empty string, and whether callers iterate these lists without guarding. A test should pin down that "[0, 6]" parses to [0, 6], that "[]" gives an empty list, and what happens with a null column.